The decryption handler carries dead code that does nothing. It builds a throwaway instance right before starting the next pass, and it allocates a byte array that is overwritten at once. These produce compiler and IDE warnings and make readers ask whether they matter. They should go without changing behaviour, as part of a wider warnings cleanup.

Before the recursive call to xmlDec with newArgs, the pass-chaining code runs `new DocDecrpt()` and throws the result away. Nothing is kept from it. The only state that has to be reset is the static atoWrt, and the next line already clears it, as its comment says. Unless the constructor has side effects, the instance does nothing, and I should check that the constructor is empty before dropping it. Further down, currentAnd is allocated as a new byte[keySize] and then replaced by the result of docDecryption.strToByte. That allocation is wasted, so I declare currentAnd where it is assigned.

I am not restructuring the pass logic, only removing no-op statements. The same kind of cleanup is happening in the other classes. The check is that a multi-pass decryption still gives identical output. atoWrt must still be empty at the start of each pass.